When a player stops casting an ability, the tracker forgets their last ability right away. That throws away the state DamageHandler relies on during its grace window. Hits landed just after the cast ends lose the ability's damage scaling instead of keeping it for the short window. The entry should survive such ticks, and a cast after any gap should still count as a new one.

At present, on any tick where AbilityToCast is zero or below, the LAST_ABILITY entry for the player is removed. That is how a later cast with the same id and technique gets treated as a change. But DamageHandler reads that entry, including its time, to apply a grace window after the ability ends. Removing the entry at once cuts the window short. From the comments, the time is refreshed on every tick while the ability is held.

I plan to stop removing the entry when no ability is held and only handle ticks where the ability is above zero. The "new cast" signal then comes from a gap in the stored time. A previous gameTime older than gameTime - 1 means at least one tick passed without the ability, so changedAbility is true even for the same id. This keeps one map instead of adding another flag. The test should check that a hit soon after release is still scaled (40 idle ticks gives 39.6) and that one more tick brings it back to the base 10. The test's manual tick loops become a tick helper.